The sample component's job test taps its two buttons with performClick(). That calls the listener directly and skips everything a real finger goes through: hit-testing, overlapping views, whether the view is on screen. The test should press the buttons the way a user does, so a button nobody can actually tap fails the test.

Right now SampleComponentJobTest calls performClick() on btnCallService and then on btnNavigate. It checks that tvResult starts with "✅ 服务调用成功" and that the next started activity is SampleDetailActivity. performClick() goes straight to the view's listener, so the test passes even if another view covers the button or the listener is on a different view from the one a tap hits. The other job tests are moving to a shared touchAtCentre helper in com.solnodex.component.account. It dispatches a touch at the centre of a view, so delivery runs through the real hierarchy. I'll use the same helper here instead of writing a local one, so all these tests tap buttons the same way.

The assertions don't need to change. The result text should still be set synchronously after the first tap. The navigate tap still needs ShadowLooper.idleMainLooper() before reading nextStartedActivity. Both buttons are probably laid out on screen after setup(), but I should check that a tap at their centre isn't covered by anything. If it is, the test has found a real problem.